The wallpaper button on the photo preview screen is wired to a loading dialog through awkwardly named activity accessors, getTargetHolder and setTargetHolder. It also imports the dialog from a package that no longer matches where the project's shared utilities are being gathered. Readers can't tell what the stored object is, and the listener must keep compiling as those utilities are consolidated.

Right now WallpaperClickListener creates a LoadingDialogFragment, parks it on PreviewPhotoActivity through setTargetHolder, makes it non-cancelable, shows it, and posts WallpaperSetTask after 50 ms. WallpaperSetTask later fetches the same instance through getTargetHolder and dismisses it after the bitmap is set. The name "target holder" doesn't say that the stored object is the loading dialog. The activity is also being moved off its unclear base class and helper imports to AppCompatActivity, Glide and the consolidated app.utils package. Its static helpers are being renamed at the same time (openWithImageApp becomes openImage, for example). So this listener has to follow both the new accessor names and the new package, or it won't compile.

I keep the behaviour as it is: same dialog type, non-cancelable, same delay, same shared instance. Only the names change. WallpaperSetTask has to move to getLoadingDialog as well, so that show and dismiss still use one dialog. Any other caller of the old accessors or the app.util import needs a look. A test should check that tapping the button shows a non-cancelable dialog and that the task dismisses that same instance.